The registration screen's fields have misleading names. The dialog named `schoolLoader` actually covers the whole registration submit, not only a school lookup. `resultText` actually holds the user-info payload sent to the server. `classTemp` is just the class name. Rename these so the code says what they hold, with no change in behaviour, so the registration flow is easier to follow and maintain.

RegisterActivity keeps a LoadingDialog named schoolLoader. RegisterClickListener shows it when the user taps submit. It is dismissed when validation fails, and again in RegisterHandler's case 0 after goToMain. Nothing about it is school-specific, so I'm calling it loadingDialog. The string resultText is built in the click listener by joining name, sex, school, college, grade, class, id and icon with "+". RegisterSubmitTask then URL-encodes it as GB2312 and passes it as the userInfo query parameter. The server already calls it userInfo, so renaming the field to match makes the data flow obvious. In the listener, the local classTemp becomes className. In saveClassInfo, the throwaway str1 goes away and strArray[i] is put directly under the "class"+i keys.

These are package-visible fields on the activity, so every reference in RegisterClickListener, RegisterSubmitTask and RegisterHandler has to change with them, or the build breaks. I should also grep the rest of the project for the old names, including RegisterShareTask, which isn't part of this edit. Behaviour has to stay identical: the same SharedPreferences keys, the same field order in userInfo, the same encoding and URL. No new test is needed. The existing register flow should still show and dismiss the dialog and send the same query string.